The message service still posts its new-message notification through the old Notification constructor and setLatestEventInfo. Those APIs are deprecated and missing from newer SDKs, so the service should build the notification in the supported way. It must keep the same icon, ticker, title, text, tap action and auto-cancel behaviour. Separately, the generic helpers in WelifeUtils (network check, empty-list check, time formatting) are being moved into a general utility class. This service and its callers need to use that class so the app still builds.

Today MessageService asks WelifeUtils.hasNetwork(mContext) before sending a poll and before fetching the profile. If mContext is null or there is no network, it returns early and drops the request. WelifeUtils is being reduced to app-specific helpers such as fragment popping, top-activity checks, the shortcut dialog and smileys. The generic helpers are moving to MSUtils, and the adapters, fragments and ListMessageOperation switch to MSUtils.getFormatTime and MSUtils.isListEmpty. Here I use MSUtils.isNetWorkAvailable(), which takes no context. I still need to check that it gets a usable context internally, probably the application one. I keep the mContext null check in both places, because later code, including the notification, depends on mContext.

For showPolotification, the old code creates a Notification with the launcher icon, the message as ticker and the current time. It then sets the title and text through setLatestEventInfo(mContext, ...). I could suppress the deprecation, but the method is gone from newer SDKs, so I use Notification.Builder(mContext). I set the small icon, the ticker, the app_name string as content title and the message as content text, then call build(). I keep the existing field writes after build(): when, FLAG_AUTO_CANCEL and contentIntent from PendingIntent.getActivity. That leaves behaviour the same. The Builder's build() needs a newer minimum API, so the project's minSdk still needs a look. The comment about the static mContext moves with the dereference, which still throws if mContext is null.

A test should check that a posted notification carries the app name as title, the message as text, auto-cancel and the given intent. It should also check that no poll or profile request is queued when the network is unavailable.